On the kiosk screen (1920×1080), the evaluation report details page does not reliably show a long analysis. With a scale of six factors, the factor analysis list inside the report should have every row laid out, and scrolling the page to the bottom should bring the last factor fully into view. Today the analysis list nested in the scrolling page is at risk of being cut short, so a user can miss the last factors of their own report. The wanted outcome is a report page where all factors render and the last one can be reached whole.

The report details screen is a page-level scroller whose root the binding types as a plain ScrollView, with a LinearLayoutCompat container holding the user info, the index and the content section. The content section carries its own RecyclerView of factor analysis rows. The current test only checks the first title and the second description with the seed's small set of factors, at whatever default screen size the test runs. That never exercises a list long enough to exceed the screen, so it cannot tell whether the nested list measures all its rows or whether the outer page can scroll down to them.

The likely cause is a RecyclerView nested inside a plain ScrollView: it does not take part in nested scrolling and probably gets measured in a way that leaves rows unlaid or the page too short to reach them. Rather than giving the inner list a fixed height or flattening the rows into the container by hand, I'll make the page root a NestedScrollView, which is the scroller designed to host a RecyclerView. The binding's root type then changes to NestedScrollView, and anything that references getRoot() as a ScrollView needs a look. fullScroll still exists on the new type, so the test can call it the same way.

To get six factors without hand-editing the shared seed for every test, I'm using the new helper on the shared test base that restarts the stub server from an edited copy of the seed. In the test I'll deep-copy the second factor of the first scale four times and rename the copies 因子3 to 因子6, so the scoring of the existing factors stays untouched. The test runs at the kiosk's qualifiers, w1920dp-h1080dp-mdpi, since that is the size the page must work at.

The test should pin down three things: the content RecyclerView has six children, meaning all rows were laid out rather than only the ones in the first viewport; the sixth row's title reads 【因子6】 with level 正常 and score 1.00; and after fullScroll(View.FOCUS_DOWN) plus idling the main looper, the last row's global visible rect exists and its height equals the row's full height, so the row is not clipped at the bottom.